Every config fetch in ConfigFetchTask creates its own HTTP client, and nothing ever shuts it down. Across repeated launches and ad-flow runs the client and its pooled connection are left open and keep holding resources. Once the fetch finishes, whether it succeeds or fails, its client should be released so that connections do not pile up.

ConfigFetchTask stores its client in a field typed as the HttpClient interface. The client comes from HttpClients, and the task keeps one per fetch. The background method catches ClientProtocolException and IOException, logs them and sets success to false, but it never closes the client. The HttpClient interface has no close method. For that reason the field's type is part of the cause, not only the missing call. The instance HttpClients builds is a CloseableHttpClient, so I retype the field to that class and swap the import.

The close belongs in a finally block on the existing try. That way it runs on success and on both exception paths, before the method returns null. close itself can throw IOException, so I catch that there and print it. I do not let it override success, because the fetch result is already decided by then. I need to check where httpClient is assigned and make sure it is non-null before the try. Otherwise the finally block would throw a NullPointerException. A test should run several config fetches, including one that fails, and check that each completes and that a later fetch still works.